Several workspace behaviours have no test coverage, so they could break without anyone noticing. A shift-drag on the trace rule that starts on its top row should not fail. Swapping two entries of a view list with the ordinary list utilities should reorder the traces. A trace drawn into a clipped strip should look the same as that part of the whole drawing. Saving and loading the internal packed format from the File menu should work, and cancelling either file dialog should do nothing. These are wanted as tests that pin the behaviour down.

The workspace tests already load a view, drag the time rule, check the view list after a trace is listed twice, draw trace Z into 200 by 100 pixels with or without a clip, and drive the File menu to run a script. Several nearby paths are not exercised. The trace rule, a YRule, is never dragged. The view list is only read, never reordered. The strip drawing test only checks that a clip right of the trace can be drawn. The packed save and load items under the File menu are never used. Bugs in any of these would pass the suite, and other parts of the project are probably being fixed alongside, so I want these paths covered.

For the rule, I add a shift-drag to the end of the time-rule test. It presses at the top row, y of 0, drags in place, then drags down to y of 20 and releases. I make no assertion after it. The point is that a drag starting at the edge row with the shift mask completes without an exception. The rule is the first YRule found in the view.

For the list, I call Collections.swap on the ViewList rather than a method of its own. That goes through the standard List contract, so set on the list has to return the old element and store the new one correctly. After the swap, trace 0 must be named N and trace 1 Z.

For drawing, I render the whole trace and then only the right half, with the clip Rectangle(100, 0, 100, 100). I compare every pixel for x from 105 up to but not including 195, and for every row. Leaving five pixels at each edge of the strip keeps antialiasing or line caps at the clip boundary from making the test brittle. What it must catch is an offset or scale error when drawing starts partway along. The message carries the x,y position so a failure says where it happened.

For the packed format, I select everything in the loaded view and get the Save and Load submenus' "Internal packed" items by their text. A small item helper walks a JMenu's items, skips separators, where getItem returns null, and fails with the missing name. The first save goes to the file, which tmp.newFile has already created, and I then delete it. Saving again with the chooser cancelled must leave no file. After a real save, I load the file and then cancel a second load. The list must end with 4 entries. The view already lists two traces, so loading probably adds the saved ones rather than replacing them; I should confirm that in the load code. This needs imports for Collections and JMenuItem.